The TextHelper string helpers are called under different names in different ad listeners (newBuilderFrom in most, newStringBuilder in QqNativeListener). Every listener, including the GDT splash no-ad callback, should go through one consistently named helper set. Error reports must keep the same text.

Today GdtSplashListener2.onNoAD resets the price to 0.0. It then reports an fl statistic. For error code 6000 the statistic carries the SDK's message. For any other code it carries TextHelper.appendErrorCode applied to an empty builder from TextHelper.newBuilderFrom. Other listeners build the same string, but QqNativeListener reaches the builder through newStringBuilder. That naming drift is what I want to end.

I will move every call site onto getError and newBuilderWith, rather than keeping the old names as thin aliases, so the codebase has one name for each job. Because the listeners change together, nothing should still depend on appendErrorCode or newBuilderFrom. The remaining callers still need a grep. The 6000 branch and the argument order stay untouched. Comments in QqNativeListener and elsewhere that name appendErrorCode will go stale and should be reworded. A test should pin down two things: code 6000 still reports the raw message, and other codes produce the same string as before.